The Trakt helper, like the other API helpers, refers to its JSON and date libraries through short, unclear names such as com.google.a.g, org.a.a.b_2 and single-letter methods like b(). These names do not match the public Gson and Joda-Time APIs, so the code is very hard to read or review, and it probably cannot be built against the standard library artifacts. The helpers should use the libraries' real public classes and methods. Behaviour must stay exactly as it is: the same date parsing, the same null-on-bad-date rule, the same serialized form and the same "needs update" decisions.

Today getGsonBuilder creates a builder of type g and calls a() on it twice for the class org.a.a.b_2. The first call registers a k, whose deserialize takes l, Type and com.google.a.j, declares p, and parses json.b() with ISO_8601_WITH_MILLIS. If that throws, the catch swallows the exception and the method returns null. The second call registers an s, which wraps src.toString() in a q. The formatter is built as j.b().d(). Each needToUpdate* method reads a stored long from TraktPreferences and returns the result of .b(long) on the activity timestamp. If the activities object or the timestamp is null, it returns true, except that the custom-lists check tests only getLists() and not the timestamp it returns.

The signatures show what each name means. k and s have deserialize and serialize methods, and a() takes a class plus an adapter. Read that way, g is GsonBuilder, a() is registerTypeAdapter, k is JsonDeserializer and s is JsonSerializer. l is JsonElement, p is JsonParseException, q is JsonPrimitive, r is JsonSerializationContext, com.google.a.j is JsonDeserializationContext, and json.b() is getAsString. On the date side, b_2 in the format package is DateTimeFormatter, j there is ISODateTimeFormat, and org.a.a.b_2 is DateTime. The letters clash between packages, so I have to map each one by where it is used. In the format package j is ISODateTimeFormat, but in the Gson package j is the deserialization context. Likewise b() means getAsString on a JsonElement, parseDateTime on a formatter and isAfter on a DateTime.

The chain j.b().d() matters most here. It builds the parser for full date-time strings and then forces UTC, so it becomes ISODateTimeFormat.dateTimeParser().withZoneUTC(). Utils uses the same chain for its own ISO_8601_WITH_MILLIS, which confirms the reading. The TMDb and Rotten Tomatoes helpers call j.a() instead, which is dateOptionalTimeParser. I keep the Trakt formatter distinct from those. The comparison .b(long) becomes DateTime.isAfter(long). That is a strict comparison, so an equal stored timestamp still gives false, as it does now.

I am deliberately not modernising anything while renaming. The code could be moved to java.time or to a single TypeAdapter, and the serializer could be changed to use the formatter. Each of those would change the JSON produced or which values parse, and this task only promises readable names. So I keep the deserializer and the serializer as two separate registerTypeAdapter calls, in the same order. The catch-all still returns null, and the serializer still writes src.toString(), as its comment says.

The rename reaches well beyond this file. getGsonBuilder now returns GsonBuilder, so every caller that declared the old type has to change. The TMDb and Rotten Tomatoes helpers, Utils.copyIfNull and Utils.getDate, and the entity classes all need the same treatment. In the entities, the annotations become Expose and SerializedName("...") and the fields become DateTime. Other entities and call sites probably use the same short names and need a look too. The build files should also declare the real Gson and Joda-Time dependencies.

Tests should fix the behaviour in place. A Gson built from getGsonBuilder should turn an ISO string with milliseconds and an offset into a DateTime in UTC, and should give a null field for a malformed date instead of failing. Serializing should produce exactly the DateTime's toString. For the needToUpdate* methods, a test should check true when activities is null, true when the remote time is later than the stored one, and false when the two are equal or the remote time is earlier.